TouchImageView and ZoomLayout each keep their own private copy of the same two-finger distance calculation used for pinch zoom. Keep one definition that both views share, so the two pinches cannot drift apart when one copy is changed.

Right now TouchImageView has a private static span(MotionEvent) that returns the hypotenuse of the x and y distances between pointers 0 and 1. ZoomLayout holds a private static span with the very same body. TouchImageView calls it on ACTION_POINTER_DOWN to reset lastSpan. It also calls it on ACTION_MOVE when more than one pointer is down, and divides by lastSpan to scale the matrix around the midpoint of the two fingers. Two copies invite silent divergence.

I'll make ZoomLayout's span public, give it a doc comment noting that TouchImageView relies on it, and delete TouchImageView's copy. TouchImageView then calls ZoomLayout.span and imports mobi.valbenix.ZoomLayout. A separate utility class is another option, but for one small method, exposing the existing one is lighter. Behavior should stay identical. The method still assumes at least two pointers, and both call sites only reach it on ACTION_POINTER_DOWN or on a move with more than one pointer. A test can check that a pinch scales the matrix by the same ratio as before.